On the lucky-draw screen, two things misbehave. Scrolling far enough can drive the toll image's width negative. If the user leaves the screen while a draw result is pending, the prize dialog still tries to appear on a finishing activity, which can crash or leak a window. Both should be handled gracefully.

The scroll handler sets ivToll's layout width to maxWidth minus the scroll offset y, with no lower bound. Once y exceeds maxWidth the width goes negative. That is meaningless for a view and can probably trip layout-param semantics where negative values mean match_parent or wrap_content. Clamping at zero with Math.max keeps the image collapsed instead. I prefer this to stopping the scroll callback, because the view's state stays a pure function of y and the image grows back naturally when the user scrolls up.

The handler is static and not tied to the activity lifecycle. The delayed task that shows ShowPrizeDialog runs a second later even if the screen has closed. I'll still clear isLoadDraw first, so the busy flag is always released. After that I bail out if isFinishing() is true, before building the dialog. The class comment should now say that the posted tasks check isFinishing, not only the first one.

Tests should pin down two things. A large scroll offset must yield width zero. Finishing the activity before the delay must show no dialog while still resetting isLoadDraw.